When a field battle between two armies is fought in view by real bodies, the armies' rosters are not brought back in line with the men still standing once it ends. Each surviving army should afterwards hold exactly the men who survived the fight. That way its size matches the battle's outcome.

When a battle ends, the code only reconciles the physical fight with the abstract roster for sieges that left abstract mode, through reabstractPhysicalSiege. Non-siege battles that players watched, such as BATTLEFIELD meetings between field armies, skip any reconciliation. An army's party probably goes on counting men who died in view, or misses the standing bodies. I can reuse reabstractPhysicalSiegeSide for each side that has an army id, feeding it abstractAttackers or abstractDefenders. That is better than writing a new field-specific pass or calling the whole siege routine, which likely assumes siege state. It has to run before the cooldown is set and before release() sends survivors home, because the loss figures are captured there.

A side without an army id, like a village garrison, should be left alone. Other code may still need checking so that an army reduced to nobody can be gone. The test should bring a battle into view, run it to its end, and check that each army's party size equals attackersAlive and defendersAlive, with a missing army counting as zero.